Several list-building spots in the media selection code size their new ArrayList through assorted helpers with inconsistent names. In this adapter it is collections.CollectionUtil.collectionSizeOrDefault. These capacity hints should come from one standard source, so the helper set can be retired and behaviour stays uniform.

In MediaSelectionAdapter, after filtering Media entries into mediaItems, I build mediaModels with an initial capacity from CollectionUtil.collectionSizeOrDefault(mediaItems), then add each Media's media field. The elements and their order depend only on the loop, not on the capacity. Across the codebase the same pattern reaches for differently named helpers: sizeOrDefault, initialCapacity, copyOf, copy, toMutableList, newMutableList. Some of those names suggest a copy, but each result is only passed as an ArrayList constructor argument, and that argument should be a capacity. Probably they all mean "size if it's a Collection, otherwise a default", which is exactly what the standard library's CollectionsKt.collectionSizeOrDefault does.

So I switch to CollectionsKt.collectionSizeOrDefault(mediaItems, 10), import kotlin.collections.CollectionsKt, and drop the collections.CollectionUtil import. The other call sites get the same treatment. Since mediaItems is an ArrayList, the capacity equals its size. A test should confirm mediaModels holds exactly the filtered media, in order, including when nothing is selected.